Two device training tests, free meditation and focus training with ring and toy, freeze the choreographer so that the animated dials do not push the session's time forward on their own. Freezing frames is heavy-handed: nothing draws, and it is not a state a real device is ever in. The tests should instead run under conditions a user could really have, with animations turned off, and still keep the session's time under the test's control. Separately, the app-update check in the home test looks at whatever dialog is current and should find the update prompt reliably.

Right now freeMeditationShowsLiveRelaxationThenRewardAndReport and focusTrainingWithRingAndToyShowsAttentionAndStopsEarly both start with ShadowChoreographer.setPaused(true). The comment next to it gives the reason: the dials' animations would otherwise keep advancing the looper clock, so the session's music time and the early-stop threshold would run on by themselves. Pausing does stop that, but it also stops every frame callback. The screen never really renders, and that is not a situation a device can be in.

What actually matters is that the dials' springs do not keep posting frames. Android already has a user-facing setting for this, the developer option that sets Settings.Global.ANIMATOR_DURATION_SCALE to 0. With a scale of 0, ValueAnimator-based animations jump straight to their end values. The dials then settle in a single frame and stop asking for more, and the clock moves only when the test advances it. So I will write that global setting through app.getContentResolver() at the top of both tests and remove the ShadowChoreographer import. This puts the tests in a real device configuration instead of a shadow-only hack. It still needs checking that the dials' springs honor the duration scale. If they are DynamicAnimation springs rather than ValueAnimators, that may not hold in the same way, so I should confirm that the tests no longer drift. Robolectric probably resets Settings.Global between tests, but that should be checked so the zero scale does not leak into unrelated tests.

The app-update assertion in the home test currently polls dialog() and reads tvTitle, btnCancel and the version text from it. That works only if the update prompt is whatever dialog() returns, and another dialog or guide appearing first would break it. There is a Guides.showing(id) helper that finds the shown window holding a given view. Waiting on Guides.showing(R.id.tvTitle) and reading the title and cancel button from it ties the assertions to the window that actually has the update views. The expected text "版本大小: 25M | 版本号: 1.2.0" and the visible cancel button, which shows the update is not forced, stay as they are.

The tests should still pin down what they did before. Free meditation shows live relaxation, runs its music time, uploads, rewards and opens the report. Focus training shows attention and stops early. The difference is that these outcomes should now depend only on clock advances the test makes explicitly, not on animation frames.